The sign-in test for job 2 does not exercise sign-in the way a user does. It fetches the activity's shared view model and calls the mobile-and-password call directly. That means the password page, its input field and its login button are never touched, and a broken page could still pass. The test should open the sign-in activity on the password page with a seeded mobile number, type the password and press login. It should then confirm that a good password logs the account in, and that a wrong one shows the user the "密码错误" message and leaves them logged out.

Right now both tests in SignInTest build SignInComponentActivity with no intent. They pull SignInViewModel through ViewModelProvider, observe mobilePwdSignInResult with observeForever, and call signInByMobilePwd with the mobile and password. They then wait on the captured MobilePwdSignVmData and check errorMessage. That checks the view model and the backend replacement, but it skips the fragment, so the pwd_edit field and the login_btn handler are never exercised.

I want to drive the real page instead. The activity seems to take a START_DESTINATION_ID extra for its nav graph, plus a "mobile" extra, so I'll build an Intent that targets R.id.loginPasswordFragment with "13800000001". A small signIn(password) helper will set up the activity, set the text of pwd_edit and call performClick on login_btn, and both tests will share it. I still need to confirm the password fragment really reads the mobile from that extra and not from a field. Otherwise the click would send an empty number.

With no view model observer left, I need a new signal for when the call is done. For success, LoginUtils.isLoggedIn() becoming true is the natural condition for waitFor. Afterwards I'll assert that it is logged in and that getProfile() has the same mobile. I'll drop the getStudentId2 check, since the profile mobile already shows the right account is stored. For the failure case the page probably reports the error as a toast, so I'll wait on ShadowToast.getTextOfLatestToast() being non-null. Then I'll assert the text equals "密码错误" and that isLoggedIn() is false. Pinning the exact text is stricter than the old non-empty check. It assumes the backend replacement returns that message for a wrong password and the page shows it unchanged, which I should confirm. A toast from some other source during setup could also end the wait early, so the text assertion matters.

One complication is that running through the UI may need the third-party SDKs that the app sets up. SybeNorApp only does that setup in the main process, and under Robolectric the JVM's process name never matches. So the SDK setup has to happen in the test itself. I'll add an @Before that calls SDKInitRepository.init3rdRepository with RuntimeEnvironment.getApplication(), and a comment explaining why. I'd rather not change the app's process check just for tests, because that check guards real behaviour on devices.

The same gap affects the other backend tests. MessageTest and AddressTest already have an @Before signIn that logs in through ApiRequests and saves the token. I'll put the same init3rdRepository call at the top of those methods with the same comment, so every suite starts with the SDKs set up the same way. I need to check whether init3rdRepository tolerates being called more than once in one JVM, since several tests will call it.

Imports change to match. ViewModelProvider, MobilePwdSignVmData, SignInViewModel and assertNull go. Intent, EditText, RuntimeEnvironment, R, SDKInitRepository, ShadowToast, assertFalse and Before come in. The class comment will describe the password page, a seeded account signing in and a wrong password being refused. The existing waitFor loop with its 15-second limit and main-looper idling stays as it is, and the BeforeClass backend setup is untouched.